The detail number fragment, like other screens in the app, schedules its RxJava network calls through unclear single-letter classes and methods (a_2.b(), b_2.a()). A reader cannot tell which threads the requests run on or where results are delivered. Every call site should state plainly that work runs on a background I/O thread and results arrive on the Android main thread.

Right now loadNumbers and loadRelated in DetailNumberFragment chain subscribeOn(a_2.b()) and observeOn(b_2.a()), imported from d.a.m and d.a.a.b. Going by how the callbacks are used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler. DetailNumbersCallback and DetailNumbersRelatedCallback work with the fragment and its context, so delivery on the main thread matters, and the request itself must stay off that thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. I'm not wrapping this in a shared helper or transformer. Every call site in the project has the same inline pattern, and keeping it inline keeps this a one-to-one rename rather than a restructure.

The same swap is needed in the adapters, activities and other fragments that use these aliases. HomeBaikeFragment imports from e.a instead of d.a, so those imports have to be checked one file at a time. Any doc comments that name the old calls need updating too. The build must resolve the io.reactivex packages, which probably requires the RxJava and RxAndroid dependencies to be declared. A sensible test checks that the callbacks run on the main looper while the request is made off it.